The location picker keeps its chip drawer in sync through a home-made observable list and a hand-written binding class for its layout. The list only announces single-item changes; removals and replacements carry no position, and bulk operations such as addAll announce nothing at all. The hand-written binding has to mirror the layout by hand. The picker should instead rely on the standard data-binding observable list and the generated layout binding, so that list changes carry proper ranges and the layout can bind to the search view model directly.

Right now ObservableItemArrayList subclasses ArrayList and overrides only add, add-at-index, set, removeAt, remove and clear. It copies the callback list before each dispatch. Insertions pass the index, but set fires onItemsChanged and removeAt and clear fire onItemsRemoved with no position or count, and nothing ever fires onItemsMoved. Any other mutator, like addAll, removeAll or subList clearing, goes straight to ArrayList and notifies no one. Anyone observing the list therefore has to rebuild from scratch on a removal and can miss changes entirely. The hand-written FragmentLocationPickerBinding with its vm property is a second, manual copy of what data binding would generate.

I could patch the custom list by overriding the missing mutators and adding ranges. But then I would just be rebuilding androidx.databinding's ObservableArrayList and ObservableList under other names, and a generated binding needs those types to observe the list from XML anyway. So I am deleting the interface and the class here. Callers alias the androidx types to the old names, so most imports stay readable. The fragment's callbacks move to the onItemRange* signatures. Its insert handler treats the start position as the inserted element's index, which holds for single adds. If anything calls addAll with more than one item, that handler probably needs to loop over itemCount, so I still need to check that. The layout variable becomes viewModel. The view model's districtResults and cities become public, presumably so the layout can reach them.

The old clear always notified, even on an empty list. The androidx version's behaviour there still needs a look in case the fragment relies on it. A test should check three things: adding a location raises an insert at the right position, removing one raises a ranged removal, and a removal with no view attached returns early without touching the binding.